Refreshing the documents list fires two loads at once: refresh starts one directly, then detaching and re-attaching the fragment makes onStart start another. This wastes a request and can abort a request that belongs to the screen shown next. Refresh should load the list once, and stale tasks should not disturb later requests.

Today refresh() calls cancelConnections(), then loadDocuments(), then detaches and re-attaches the fragment. The existing comment already admits that onStart runs again after the re-attach and starts a second load right after the first. So every refresh issues a redundant request. cancelConnections() also calls cancelNetworkConnection() on scanviewTask and scanviewMoreDocsTask whenever they are non-null, even if they finished long ago. Since a cancel aborts the shared client's current request, cancelling a finished task can kill whatever request is in flight at that moment, possibly one owned by the next screen.

I'll drop the direct loadDocuments() call from refresh() and let onStart do the single load, updating the comment to say so. In cancelConnections() I'll cancel only tasks whose AsyncTask status is RUNNING. PENDING and FINISHED tasks are skipped, so completed tasks never touch the shared client. A test should check that one refresh produces exactly one load, and that calling cancelConnections() after both tasks have finished leaves a request started elsewhere untouched.